In the editor view, the delete-key handling works out the range to remove twice, once for the check and once for the removal itself. The two copies can drift apart and are hard to read. The check and the removal should clearly act on the same range.

Today onKeyDown handles KEYCODE_DEL by reading the selection start and end. It then passes the conditional pair "s != e ? s : s - 1" and "s != e ? e - s : 1" to checkRemove. If checkRemove does not return 1, it passes the same pair again to remove. The two calls have to agree: the range that checkRemove approves is meant to be the range that remove deletes. Keeping two textual copies invites a later edit to touch one call and not the other.

I plan to compute the offset and length once, into two locals, and hand those to both calls. Behaviour stays the same: with a selection it removes the selection, and without one it removes the single character before the caret. The early return when checkRemove returns 1 stays, and so do the remove flags. I'll leave the case where s is 0 with no selection exactly as it is now. A test should check that delete with and without a selection removes the same text as before.